The hand-written Moshi adapters build their field adapters with calls like moshi.adapter(String::class.java, emptySet(), "birthdate"), which leave the adapter's element type to compiler inference. The compiler may resolve or infer these calls unreliably, especially where the declared field type is nullable. Each call should state the adapter's element type explicitly, without changing how any JSON is parsed or written.

In ProfileDTOJsonAdapter the stringAdapter, customisationAdapter and permissionsAdapter fields are declared as JsonAdapter<String?>, JsonAdapter<CustomisationDTO?> and JsonAdapter<PermissionsDTO?>. Their initialisers call moshi.adapter with a Class and no type argument. The type parameter is then inferred from the nullable expected type alone, because this overload takes the class as a plain Type. That probably explains why the compiler struggles with these calls or reports something about them. Passing the type argument directly, as in moshi.adapter<String>(String::class.java, emptySet(), "birthdate"), fixes T to the class's own type. It keeps the same overload, so the runtime behaviour stays the same. I prefer this to changing the field declarations, because the nullable types match how the adapter reads fields that may be absent or null.

The same pattern runs through many other generated-style adapters, such as the stringAdapter fields in BlockJsonAdapter and MaxCardJsonAdapter. Those need the same edit for consistency. I am leaving integerAdapter alone. It passes java.lang.Integer::class.java, and an explicit <Int> probably would not match that class. Checks should cover a clean compile and round-tripping a ProfileDTO with null and present fields to confirm nothing regresses.